Several tab fragments keep their per-tab value (brand code, status, code, index, id) in the fragment's arguments so it survives restoration. Each one repeats the same hand-written getter and setter. That boilerplate should be shared so every fragment declares its stored value in one line with a default.

In CurrencyGoodsActivity's fragment, goodsBrandCode reads arguments?.getString("goodsBrandCode") and falls back to "". Its setter creates or reuses the arguments Bundle and writes the string into it. The same pattern appears for status, code, searchStatus, id and the Int index in the coupon, train, discount, material and order list fragments. The key is always the property name. Only the type and the fallback change. I am adding a ReadWriteProperty delegate, ArgumentAttr, to the shared utils file, which is gaining imports for Bundle, bundleOf and Fragment. It takes the default and uses property.name as the key. Each declaration then becomes "by ArgumentAttr(default)". A per-type helper such as getString would still duplicate the code across types, which is why I prefer a single generic delegate.

There are edge cases. A nullable String with a null default must still read back as null. Int index must default to 0 when the key is missing. The JvmName-renamed id getter must still compile when delegated. The restore behaviour must hold too: the key names stay the same, so restored fragments keep their values. A test should set a value, copy the arguments into a fresh fragment, and check that it reads back, including the defaults.